The camera preview screen breaks on two kinds of hardware. The first is a camera that offers no picture size matching the preview's aspect ratio, for example a phone with only 16:9 picture sizes and a 4:3 preview. When the surface is laid out, the preview never starts and the screen crashes. The second is switching to another camera, such as the front one, whose supported preview sizes differ from the first camera's. The preview keeps a size chosen for the old camera. The preview should start whenever a usable preview size exists, and after a switch it should use one of the new camera's own sizes.

In Preview, the preview size and picture size are computed once from the first camera's supported lists. Then the surface-changed path applies both to the camera's parameters. The call to setPictureSize dereferences mPictureSize without a check. When getCorrespondingPictureSize finds no picture size of the preview's shape, mPictureSize is probably null, so that call throws before the preview starts. I don't want to force a mismatched picture size. The simplest correct behaviour is to leave the camera's default picture size alone when nothing corresponds, and still set the preview size and start previewing.

switchCamera only calls setCamera and reattaches the holder. optimalPreviewSize and mPictureSize still hold values picked from the previous camera's lists. A preview size the new camera doesn't support is wrong and may be rejected. So after setCamera I recompute both from mSupportedPreviewSizes and mSupportedPictureSizes, using the resolved width and height. This assumes setCamera refreshes those lists for the new camera, which I still need to confirm. The new picture size can again be null, and the null guard covers that.

Recomputing sizes also reaches the code that calls setupPreviewLayouts. If that runs again on a switch, it would probably add a second preview layout. I guard it so it only builds the layouts when R.id.previewLayout isn't already in the activity. The alternative is tearing the layouts down and rebuilding them, which is more churn for no visible gain.

Two Robolectric tests should pin this down. The first sets the shadow camera 0's picture sizes to 1920x1080 only. It builds CameraPreviewActivity and fires surfaceChanged at 320x470 through the SurfaceView's fake holder, then asserts the camera is previewing. It restores the original picture sizes in a finally block so other tests aren't affected. The second sets camera 1's preview sizes to just 1280x720, switches to it, and asserts the applied preview width is 1280. I need a small helper to get the Preview view out of the activity's content view.